The load cycle editor panel sizes its preferred height from a fixed per-sequence row estimate, not from where the sequences are actually placed. When sequences are taller than that estimate, the scrollable area is too short and the lower sequences cannot be scrolled into view. The panel's height should follow the real layout.

Right now, after the sequences are laid out, the preferred height of `_loadCycleEditorPanel` is computed as 30 plus four header rows plus one row per entry in `sequencesList`, each counted as 18 pixels. The existing comment admits this ignores the actual sequence heights used in the layout above. So whenever a sequence takes more vertical room than that estimate allows, the preferred size comes out too small. The enclosing scroll container probably trusts this value, which would clip the bottom sequences.

The layout loop already keeps a running `y` that should hold the bottom edge of the last sequence placed. I'd use `y` plus an 18-pixel margin as the height and keep the existing preferred width. That's better than adjusting the row constant, because any estimate fails again as soon as sequence heights vary. I still need to check that `y` is in scope at this point and really holds the final bottom edge, including when the list is empty, where the result should fall back to its starting offset plus the margin. A test should add a few unusually tall sequences and check that the preferred height is at least the bottom of the last one.